The vector-drawable helper's named parameters `res` and `tint` are vague: call sites cannot tell whether `tint` is a resource id or a resolved color int. The parameters should be renamed to `drawableRes` and `colorInt`, and every caller, including the collapsed ticket group icon, should keep compiling and rendering the same.

The collapsed ticket group icon calls `setVectorDrawable` on the `ticket_image` view with named arguments `res` for the drawable and `tint` for the color. The color passed is `colors.iconForeground.toColorIntOrNull()` with a fallback of `context.getColorCompat(R.color.sg_brand_main_primary)`, so it is always a resolved color int and never a resource id. The name `tint` hides that, and a reader could easily pass a color resource there by mistake. Renaming the helper's parameters to `drawableRes` and `colorInt` makes the expected kind of value obvious at every call site. Because the call uses named arguments, this site has to be updated to the new names.

The values stay the same, so the drawable, the tint fallback and the background logic further down are unchanged. The extension's signature probably lives in a shared helper file, and every other caller that uses named arguments needs the same rename. Positional callers would be unaffected. The compiler will catch any site I miss, so no behavioural test is needed, though an existing render test of the icon should still pass.